LibraryListActivity handles documents arriving by intent in an untidy way. When an added document comes in, the activity reaches into LibraryFragment's list state, appends to that list and hands the same list back. The intent action and extra constants on LoadDocActivity are named inconsistently, with camelCase names such as loadFromSourceAction and skipLoadExtra next to upper-case ones. I want the activity to let the fragment own its document list, and the constants to follow one upper-case naming style across callers. The grab-from-intent and add-document flows must keep working as they do now.

Today addDocumentFromIntent reads the Document extra. If it is non-null, it pulls listState.documents straight out of the LibraryFragment, adds the document to that ArrayList and calls setDocuments with the same list. This ties the activity to the fragment's internal state object. It also mutates a list the fragment may already be showing before setDocuments is even called. I would rather the fragment expose a single addDocument operation and handle its own list and refresh. Exposing a getter for the list would keep the same coupling, so I prefer the operation. As now, there is no duplicate check, and I keep that behaviour and its comment. The fragment method needs to exist, and I still need to look at how it deals with the list being uninitialised.

The second part is renaming constants. loadFromSourceAction becomes ACTION_GRAB_DOC_FROM_INTENT, and I use it both when checking the incoming action in the launch path and when setting the action on the forwarded intent. That forwarded intent carries the nested EXTRA_INTENT, and its result still comes back under request code 13. The rename has to be applied the same way in every place. Otherwise the check on the incoming action and the action set by senders drift apart, and the launch path silently does nothing. Other callers move too: LibraryDocumentsFragment goes from ACTION_ADD_DOC to ACTION_ADD_DOCUMENT, and GoogleAddonSigningActivity from skipLoadExtra to EXTRA_SKIP_LOAD. The string values of these constants should probably stay the same so that intents already in flight still match.

A test should pin down three things. An ACTION_ADD_DOCUMENT intent with a document extra adds that document to the fragment exactly once. An intent with no document changes nothing. An ACTION_GRAB_DOC_FROM_INTENT intent starts LoadDocActivity with that action, the nested intent and request code 13.